In the chat list, every time a row with a file attachment is bound, for example while scrolling, a new download-progress listener is registered for that file and the old one is never taken away. Listeners pile up over time, recycled rows keep getting callbacks for files they no longer show, and the card status can flicker or show the wrong file's state. Each row should follow only the file it currently displays. This applies to both received and sent messages.

Right now the received-message holder's bind path builds a new ChatItemMenuClickListener and passes it to FileDownloadManager.addListener under finalFileDoc every time a file message binds. Nothing remembers that listener, so nothing can ever remove it. Because RecyclerView reuses holders, a holder that showed file A and is rebound to file B, or to a message with no file, still has its old listener registered under A. That listener still refers to this holder's views, so progress for A can update a card that now shows something else. The listener sets also grow without limit. The sent-message holder has the same pattern.

My fix is to store the last listener in a field on each holder. At the start of the file section of bind, before the hasFile / isFile check, I remove that listener, so it is also dropped when the new message has no file. The holder does not keep the old URL, so FileDownloadManager needs a removeListener that goes through every URL's set and removes the listener from each one. Passing null, which happens on the first bind, should just find nothing. Scanning every set is linear in the number of URLs, but a handful of sets is cheap. A test should rebind one holder from file A to file B and to a non-file message, then check that A's listener set no longer holds the holder's listener and that progress events for A leave the card untouched.